The ping indicator's pulse setup no longer compiles, because the shared blink helper has renamed its parameters. The pulse still needs to blink four times between the ping colour and white and then restore the colour, so the indicator feedback looks the same as before.

In `PingIndicatorWidget`, the pulse is built by calling `blinkAction` with named arguments: `fadeInDuration`, `fadeOutDuration`, `repeatCount`, `restoreColor`, `startColor` and `endColor`. Those names probably no longer match the helper's signature, so the call site has to follow the new names. Switching to positional arguments would avoid tying the call to names, but with two floats, an int, a boolean and two colours in a row it would be easy to swap values without the compiler noticing. The named form also keeps the comment about blinking four times and restoring the colour readable, so I keep named arguments and only rename them.

The mapping is one to one: 0.1 seconds for fade in and fade out, 4 blinks, colour change enabled, from `color` to `Color.WHITE`. The values stay the same. `blinkSequence()` on the background is not touched. Other callers of `blinkAction` probably need the same renaming and still need a look. A test should check that the pulse still alternates the four times and ends on the ping colour.